The camera's face contour panel is named `FaceContourPanel2`. The name tells a reader nothing about what sets it apart from the photo-side `FaceContourPanel`, and the "2" reads like an unfinished copy. Please rename it so the name says it is the live-camera contour panel. Behaviour must stay exactly the same everywhere it is used: the live category control, the highlight panel, and the contour consultation panels.

In `LiveCategoryCtrl`, the FACE_CONTOUR case builds a `ContourEffectPanel` when `isShowOldSchoolPanel` says so, and otherwise builds `FaceContourPanel2`. That class is also used in several other places. `HighlightPanel` extends it. `FaceContourSkuListener` takes it as its bound panel. `ContourEffectPanel`, `ContourConsultationPanel` and `MultiBrandContourPanel` call its static helpers, such as `applyContourProgress`, `applyIntensity`, `createEffectParams`, `createEffectSettings`, `updateSeekBars` and `applySeekBarValues`. I am renaming it to `CameraFaceContourPanel`, which matches the camera-prefixed naming already in use, like `CameraEyeShadowPanel`.

This is a pure rename. I am not merging it into `FaceContourPanel`, because both classes stay in use side by side: the consultation panel still calls `FaceContourPanel.getIntensityMode`. Every reference has to move in the same step, or the build breaks. That covers the import and the construction in this controller, the superclass of `HighlightPanel`, the constructor parameter of the listener, and each static call site. I also need to check for a layout, proguard rule or string that refers to the old name. No logic changes, so the existing tests only need to confirm that the live FACE_CONTOUR and HIGHLIGHT panels still build and apply effects as before.